The BreakingNewsService interface, like the other service interfaces, marks its endpoint with annotations imported from the unclear package `pe` (`f_2`, `s_2`, `u_2`). Nobody can tell what they mean. It should use the standard Retrofit 2 HTTP annotations so the request mapping is readable and maintainable.

Today getBreakingNews is annotated with `@f_2("/{url}")`. Its url parameter takes `@s_2(encoded = true, value = "url")` and its query map takes `@u_2`. Going by the template and arguments, these probably behave as a GET with an encoded path substitution and a query map. The names hide that, so anyone reading or changing the service has to guess. The fix is to import GET, Path and QueryMap from retrofit2.http and use them with the same arguments. The path template "/{url}", encoded = true, the parameter names and the Observable<BaseResponseDto<HomeItemDto>> return type all stay as they are, so the requests built should not change.

Every other service interface uses the same `pe` trio: PopularNews, Section, PerMesTard, LiveChannel, ServiceStatus, ParentClip, Search, VideoDetails and News. I update them all together so nothing still imports `pe`. Whether the `pe` package can then be dropped, or the build still needs it, needs a check. A test should confirm that getBreakingNews still issues a GET to the unescaped url path and carries the query map parameters.